The download engine's public method for queuing a record without running it is called `AddTakst`. That name is a misspelling and breaks Java's lowerCamelCase style. It should be callable as `addTask`, and comments and callers should use the corrected name, so the API reads clearly and is easy to find.

`FileDownloadManager.addTask()` loads every `FileDownload` record asynchronously through LitePal. Each record whose state is not 5 is reset to paused (2), wrapped in a `FileDownloadTask` and handed to `mFileDownloadEngine.AddTakst`. That engine method caches the entry without running it, and skips it when an entry with the same taskID and url is already cached. The only problem is the name. `AddTakst` is misspelled and capitalised, so it is easy to miss when searching, and it reads badly next to the manager's own `addTask`.

I'm renaming the engine method to `addTask` and keeping its signature and body as they are. I'm not keeping `AddTakst` as a deprecated alias, because a second name for the same method just keeps the typo alive. The call site here switches to `mFileDownloadEngine.addTask`, and the comment that names the method switches to "the engine's addTask". Any other caller of `AddTakst` would stop compiling, so I still need to search the project for them. Behaviour does not change. A test would only need to confirm that duplicate taskID and url pairs are still skipped when called through the new name.